When a search-results panel builds an HTML pane with custom CSS, those rules don't stay in that pane. They seem to leak into other HTML views in the application, so one pane's styling changes how unrelated panes render. Each pane's CSS should apply only to that pane and leave every other HTML view looking the way it did before.

Right now createHtmlPane makes a fresh HTMLEditorKit and calls kit.getStyleSheet().loadRules with the given cssText. Only then does it create the document with kit.createDefaultDocument. The comment assumes the style sheet belongs to this kit. In Swing, though, HTMLEditorKit.getStyleSheet hands back a default style sheet that is shared by every kit, not one per instance. So every call with CSS adds rules to that shared sheet. Those rules then show up in any HTML document made by any kit, and calls with different CSS pile up on top of each other. Making a new kit per pane does not isolate anything.

The fix is to create the document first and load the rules into its own style sheet, casting to HTMLDocument. createDefaultDocument gives the document its own sheet, which links back to the kit's sheet, so the default styles still apply. Our rules are added on top for this document only. I'll move the document creation above the CSS block and update the method comment and the inline comment to match. The path where cssText is null stays the same. An IOException is still logged, and the pane is still returned.

A test should build two panes, one with CSS and one without. It should check that the first pane's document style sheet has the rule, and that neither the second pane nor a fresh HTMLEditorKit's style sheet picks it up.